The app's new screens and custom widgets cannot build or run: a bottom tab bar, a labelled input field, a rounded image view, and new layouts for bills, bank cards, payment methods, magazine columns, article management and search history all look up resource IDs, styleable attributes, strings, colors, drawables and images that the resource class does not declare. Every resource these new views and layouts use needs a matching entry, with IDs that do not clash with existing ones, so the new features compile and inflate correctly at runtime.

The resource class now declares styleables for ActionBar, NoScrollListView, PullToRefresh and SlidingMenu, plus the style, string, id, drawable, anim, attr, color, dimen and layout groups the existing screens use. Nothing in it covers the new widgets or layouts. Any reference to something like R.styleable.BottomTabLayout, R.layout.list_item_bankcard or R.mipmap.alipay therefore fails to resolve. There is no mipmap group at all yet, so that group has to be created, not just extended.

I'll place every new value in the block that starts at 0x1100 within each type's range: 0x7f011100 onward for attrs, 0x7f021100 for drawables, 0x7f031100 for layouts, 0x7f061100 for ids, 0x7f071100 for colors, 0x7f091100 for styles, 0x7f0a1100 for strings. The highest existing values in each group, such as 0x7f0a0347 for strings and 0x7f02027b for drawables, sit well below that, so a fixed offset keeps the new entries clear of them. I prefer this to packing the new values in right after the current maxima. It leaves room for the existing groups to grow and makes the new entries easy to tell apart. For mipmap I'm using 0x7f05, but I still need to confirm that no other type already uses that prefix somewhere in the project.

The styleables need the most care. Each int array has to list the attr IDs in the same order as its index constants. BottomTabLayout takes 0x7f011100 through 0x7f011103 with indices 0 to 3. InputTxtStyle takes 0x7f011104 through 0x7f01110e with indices 0 to 10, in the order labelTxt, labelColor, labelSize, conHintTxt, conHintTxtColor, conTxt, conTxtColor, conTxtSize, conTxtLen, conTxtType, isPasswordMode. RoundImageView takes 0x7f01110f and 0x7f011110. The attr group has to declare those same values under the same names. If an index and an array slot drift apart, obtainStyledAttributes hands a view the wrong attribute value, with no error to point at the cause. The existing attr entries are written in decimal. I'll write the new ones in hex so they can be checked against the arrays at a glance. The value is the same either way.

One naming point is intentional. tabview_txt_color and tabview_txt_selected_color appear both as attrs and as colors. They live in different nested classes, so there is no clash. The color versions are probably color-state resources used as the tab view defaults, as selector_mags_columns_item probably is too. The styles dlg_anim, dlg_theme, pop_anim_style_from_center and style1 back the new dialog and popup. The strings cover card types, the meeting-read card, and bookmark sharing.

This class only holds IDs. The matching XML has to exist with exactly these names: the attrs declarations, the layout files, the drawables and shapes, the mipmap images, the colors, styles and strings. Otherwise the IDs point at nothing and inflation fails. The widget and adapter code that reads these fields also has to land alongside, and I need to check those files against this list for any name I've missed or misspelled.

A test should inflate each new layout and confirm it does not throw. It should also check, for each of the three new custom views, that attributes set in XML reach the view. For example, a rect_radius set on RoundImageView should be read back, and a labelTxt on the input widget should show in its label. A simple reflection check is also worth having: walk each nested class and assert that no two fields in the same type share a value, and that every styleable index is within its array's bounds.